In GoodsListAdapter, the loop that builds the coloured tag chips for each goods row uses unclear local names: the inflated label layout is called `view2` and its text view `mlable`. The misspelled `mlable`, with an `m` prefix that suggests a member field, makes the code harder to read and search. The same label-building logic in the goods detail screen has a similar problem, with a variable called `v2`. I want clear, consistent, descriptive names for these locals in both places. Behaviour must not change: the same labels, colours, backgrounds and layout as today.

Today the adapter clears `holder.fl`, then loops over `lableList`. For each string it inflates `R.layout.item_hot_goods_label` into a `LinearLayout` held in `view2`. It finds `R.id.tv_name` into `mlable` and sets the text. It then switches on `which % 5` to pick one of five outline backgrounds (red, blue, green, purple, yellow) and the matching text colour. Finally it gives the layout WRAP_CONTENT params, adds it to the flow container and increments `which`. The logic is fine. The trouble is only the names: `view2` says nothing about what the view is, and `mlable` is misspelled and carries an `m` prefix that in Android code usually marks a member field, which this is not.

I'll rename `view2` to `labelView` and `mlable` to `tvLabel`. The `tv` prefix matches the `tv_name` id and the naming used elsewhere for TextViews. I'm renaming only, not pulling the colour switch into a shared helper, even though the goods detail activity duplicates the whole block almost exactly. Extracting it would touch two classes, change structure, and need a decision about where the helper lives and which context it takes. That is a separate refactor. Keeping this one name-only makes review easy: there is nothing to verify except that every reference was updated.

For consistency I'll rename `v2` to `labelView` in the activity's label loop at the same time. Its TextView is already called `tv`, which is acceptable, so I'll leave it. Nothing else refers to these locals, so no other code should need to change. The list field `lableList` has the same misspelling, but it is outside this loop and may be used elsewhere in the class, so I'll leave it for now and note it.

There are no edge cases in a local rename beyond missing a reference, which the compiler catches. A test, if one were written, would check that an adapter row with several labels still shows them in order, with the colour cycle restarting every five labels. That is unchanged behaviour, so a quick visual check of a list row and the detail screen should be enough.